When the advanced settings screen opens and the device replies with its auto switch state, a device type 11 ends up with the wrong loop time. The device's saved interval gets overwritten instead of shown. The screen should show the stored time and the auto switch state without changing anything on the device.

Right now the handler for the 0x13 0x0E reply calls mAutoSwitch.setChecked(bytes[3] == 1) first. Only after that, for mDeviceType 11, does it read bytes[4] as an unsigned 0–255 seconds value, check the matching option in the loop-time list and call notifyDataSetChanged. The comment I'm adding says the auto-switch listener writes the loop time back to the device. So calling setChecked before the time is parsed probably makes the listener send whatever time the adapter held before, which is a default or stale value. That overwrites the setting we are about to display.

The simplest fix is ordering. I'll parse the time and refresh the adapter first, then set the switch last, so any write-back uses the value the device just reported. I could instead detach the listener or guard it with a flag while populating the screen. But if the listener does write back, reordering keeps that behaviour and only corrects the value it sends. For device types other than 11 nothing changes except the order. If the value isn't in the list, every option stays unchecked. What the listener then sends is something I still need to look at in the listener code. A test should check that after a reply with the switch on and bytes[4] = 30, the "30" option is checked and any command the switch triggers carries 30.